On the city selection screen, each search filters only the results of the previous search, not the full city list. After one search, cities outside that result can no longer be found. Every search should look through all cities from city.json, so the user can search again freely.

The view model reads city.json, parses it with the adapter, and puts the result in cityList. A JSON null becomes an empty list. The search handler in the binding filters cityList.value by the text in editSearch. It then writes the matches back to the list, so the shown list is also the list that gets searched. That is why each search narrows the last one. I want to keep a separate copy of the full load in the view model: a read-only allCities with a private setter, set right after cityList.value during loading.

I keep cityList as what the screen shows and give it its own source to filter from. I prefer this to reloading the JSON on every search. Since the loader always stores a non-null list, allCities is never null after loading. Before loading it is empty. The search handler has to filter allCities instead of cityList. A test should check that a second search finds a city left out by the first.